On the mistake-record import tab, items handed to this callback drop out of the page collection instead of being included. Both the single-item path and the batch path show this. Those pages should be added to the import selection so they end up in what the user imports.

In MistakeRecordTab, the anonymous callback has a single-item branch and a batch branch. The single-item branch receives a PaperPageNode and, when the surgeon hook does not handle dispatch "1", calls pageCollector.removePage(item). The batch branch walks an iterator and calls removePage on every node. So the nodes this callback receives are taken out of the collection. Because of that, the user's selected pages never reach the collector, and the import comes out empty or incomplete. The method names are unclear from here, but the intent looks like "these pages were chosen".

The fix is to call addPage in both places. Both branches have to agree, or single selection and bulk selection would act differently. I leave the InstrumentAPI.support guard alone. I still need to check whether some other callback already handles removal, so that deselecting still works, and whether addPage ignores duplicates when the same node is added twice. A test should pin down two things: after the single-item and batch callbacks run, the collector holds exactly those nodes, and repeating a callback does not duplicate them.